Rows in the system settings store are looked up by bare numeric keys: 8 for the install referrer, 0 for the user id, 1000 for the update-message version code. Nothing says what these numbers mean, and a typo would go unnoticed. The keys should be named, shared, and used the same way by every caller and test.

Right now PRReferrerReceiver reads and writes key 8L, SquarAdView reads key 0 for the uid it puts in the ad URL, and Version reads, inserts and updates key 1000L in several places. The referrer test also asserts against selectSystem(8L). Each site repeats the literal, and the only hints of meaning are nearby comments and names, such as the receiver's comment and Version's method names. I want one named constant per key in a single place, so a reader sees intent and a future key change touches one line. An enum would need changes to the PRSystemDatabase signatures, so plain constants are the smaller step, and the values stay 8, 0 and 1000.

Since the values don't change, behaviour stays the same. The referrer receiver still keeps only the first non-empty referrer. Version still inserts when the row is empty and updates otherwise. The test needs the new import and should go on pinning that the first referrer wins, using the named key so it can't drift from the receiver. The receiver's comment still says "key 8" and probably should be checked.